When a user taps a banner ad, the app opens the install link of a random stored ad instead of the banner they tapped, and the click listener never hears about it whenever stored ads exist. Tapping a banner should open that banner's own link and report its ad id, so clicks land where users expect and are counted correctly.

In both click handlers in BannerAds, the code loads the stored list from the custom advertisement DAO. If the list is non-empty, it shuffles it and opens the install link of the first entry, which is random and unrelated to the tapped `data`. It also skips `adsClick`, so nothing is reported. Only when the list is empty does the else branch run. The comment above the first handler describes this behaviour explicitly. The fix is to open `data.getInstall()` and call `adsClick.onClick(data.getCadid())` in the non-empty branch, guarding against a null `adsClick`.

I keep the query, the shuffle and the branch structure for now and leave the else branch untouched. A fuller cleanup could drop the unused shuffle, but I'm keeping this change small. The same fix goes into both handlers, and the comment needs updating to match. A test should tap a banner while stored ads exist and check that the opened URL is that banner's install link and that `adsClick` receives its cadid once.